The device-return-code check and the GM/T 0018 algorithm-id translation live only as private helpers inside LIBCrypto. Other AbstractCrypto implementations need the same behaviour and would have to copy it, and copies tend to drift apart. Both should be available to every subclass and behave exactly as they do today: same error text, same INFO logging, same id mapping. Separately, a range check written as checkArgument(x, 1, null, "...") does not compile because it is ambiguous. It should resolve to the min/max check, with null meaning no upper bound.

Today LIBCrypto owns two private helpers. checkSuccess(int code, String msg) returns quietly on 0. On any other code it builds msg + " return error [" + GBErrorCode_SDR.toErrorInfo(code) + "]", logs that at INFO when the logger allows it, and throws a CryptoException carrying the same text. swAlgId2gmAlgId(int) reads config.isGm0018(). When the setting is off, every id passes through unchanged. When it is on, the 0x4xx ids swap with their 0x20xx counterparts. The ids 0x20000, 0x20100, 0x20200 and 0x20400 each move one step up, ending at 0x20800. Anything else falls to the default and comes back as is. None of this is specific to the native-library backend, so every other subclass would have to duplicate it.

I'm lifting both into AbstractCrypto as public methods with the bodies unchanged. The base class has no config field, so the translation takes a Config parameter rather than reaching for state it doesn't own. LIBCrypto keeps a private one-argument swAlgId2gmAlgId that passes its own config along, so its many call sites stay as they are. That is an overload, not an override, since the arities differ. LIBCrypto's private checkSuccess goes away so that its calls reach the inherited one; keeping both would just invite drift. The base class also needs a logger for the INFO line. I'm adding a static logger taken from CryptoLogger.logger. LIBCrypto probably has its own logger field, which would only shadow this one; I should still check whether it is the same CryptoLogger instance.

The checkArgument ambiguity comes from overload resolution. The min/max variants are varargs: (int or byte[], Integer min, Integer max, String template, Object... args). The exact-length variant, whose exact shape I should confirm, probably also ends in a varargs tail. For a call like checkArgument(x, 1, null, "..."), both are applicable only in the varargs phase, and neither is more specific, so javac rejects it. Fixed-arity overloads with zero or one message argument make the min/max form applicable in the boxing phase, which is tried before varargs. The call then binds to min/max without any call site being rewritten. Each new overload just forwards to the varargs version with an explicit Object[], so the range logic stays in one place. Passing a new Object[] also keeps the forwarding call from binding back to the new overloads.

For edge cases: checkSuccess must not log or throw on 0. Any nonzero code throws, including one outside the named SDR range, where toErrorInfo falls back to the bare hex. Whether the INFO line appears depends on the logger. With no level set, isLoggable returns true, but nothing prints unless handlers are attached. The translation must stay a pure function of the config flag and the id.

Since the logic moves but does not change, the main follow-up is other subclasses. Any that carry their own copies of these helpers should probably be pointed at the shared ones, and I need to check none declares a conflicting checkSuccess(int, String) with weaker access, which would now fail to compile. I also need to verify that the byte[] overloads don't clash with any existing byte[] exact-length signature.

Tests should pin the translation in both modes. With GM0018 off, ids pass through. With it on, the 0x4xx and 0x20xx ids map both ways and applying the method twice restores them. 0x20000 goes to 0x20100, 0x20400 goes to 0x20800, and 0x20800 and unknown ids pass through. For checkSuccess, a test should confirm nothing happens on 0 and check the exact message for a named code such as 0x01000008. For checkArgument, a test should show the (x, 1, null, "...") form compiles and enforces a minimum of 1 with no maximum, for both int and byte[].